GoalBinding restores ExoPlayer objects from Bundles by hand, through short, unclear type names such as f_2, q_2, r_2 and oe.b_2. For kind 9 it rebuilds a media item field by field. For every other kind it rebuilds a four-field object made of three ints and a byte array. This duplicates restore logic that the library already owns, is hard to read, and can drift from the library's bundle format. Restoring should go through the library's own restore entry points under their real names, and behaviour for both kinds should stay the same.

Today GoalBinding implements an interface named com.google.android.exoplayer2.f_2.a_2 through a method d(Bundle). For kind 9 the method rebuilds a q_2 by hand. It reads the id with an empty-string default. It restores a config, a metadata object and a clipping object from sub-bundles under keys q_2.c(1) to c(3), and each of these falls back to a static default when its sub-bundle is missing. For every other kind it builds an oe.b_2 from three ints that default to -1 and a byte array that may be null. The structure matches the library's MediaItem and, probably, ColorInfo (three ints and optional HDR static info bytes). So the fix is to implement Bundleable.Creator, rename the method to fromBundle returning Bundleable, and delegate to MediaItem.CREATOR and ColorInfo.CREATOR.

I could keep the hand-written bodies and only rename the types. That would still duplicate key numbering and defaults that the library defines, and any mismatch would quietly break round-tripping. DispatchAdapter is getting the same treatment: its long hand-rolled Format restore is being cut, and its imports move to the real exoplayer and firebase packages. Following the same pattern keeps the two classes consistent. Delegating also means I no longer maintain the per-field defaults.

There are edge cases to confirm. The library's MediaItem.CREATOR should default a missing id to the empty string and fill in a default for each absent sub-bundle, as the current code does. I need to check this against the library version in use. ColorInfo.CREATOR should read absent ints as -1 (Format.NO_VALUE) and an absent byte array as null. The current code passes null as the third argument when it builds the media item. I should check that the creator produces the same result with no playback properties.

I also need to check what else depends on this. Any caller that invokes d(...) on an f_2.a_2, or casts the result to f_2, has to move to Bundleable.Creator and fromBundle. The method's doc comment that mentions oe.b_2 should be updated. A test should round-trip a MediaItem and a ColorInfo through toBundle and GoalBinding.fromBundle and assert that they are equal. It should also check that a bundle holding only an id restores for kind 9, and that an empty bundle yields -1 values and null bytes for the default kind.